When a face image upload fails, the upload callback still adds the image and its URL to the saved text-to-bitmap list. Later lookups then find an entry with no valid URL. Only uploads that actually succeed should be recorded.

Today invoke on DouPai3 copies info.url into faceImageUrl and builds a PicUploadEntity from the bitmap bytes and that URL. It then appends the entity to bitmapSh and persists the list through EffectSpUtils.putList under TEXT_TO_BITMAP_LIST. All of this happens before anything looks at info.state or info.code, so an ERROR result, or a result with an unexpected code, is still saved as if it were a usable upload.

I'll wrap only the add and the putList call in a check that info.state is not ProcessState.ERROR and info.code equals 10000. Building picUp stays unconditional, and so do progress being set to 20 and callback.onProgress(20), because later code may still expect them. I'm not moving the whole persistence block after the existing checks, since those checks can throw. The comment also needs updating.

A test should pin down three things:
- An ERROR state leaves the stored list unchanged.
- A non-10000 code leaves the stored list unchanged.
- A success with code 10000 appends exactly one entry.